Tidy up the deconstruction table inventory and container code. There are single-use temporaries, redundant casts, an empty null-check block and a static field assigned through `this`. The noise makes the code harder to read and draws compiler warnings. Behaviour must stay exactly the same.

In InventoryDeconstructResult the constructor computes `j = par2 * par3` only to size the stack array. The grid accessor computes `k = par1 + par2 * this.inventoryWidth` only to pass it to `func_70301_a`. I can inline both expressions. The row-major index stays the same, and a `par2` past the last row still lands beyond the size and reads as null, as the comment says. Only `par1` is range-checked, and I leave that as it is. This is a readability pass, not a fix.

The sibling classes need the same treatment. In ContainerDeconstructionTable, `instance` is probably static, so I assign it directly instead of through `this`. The empty `if (input.func_70301_a(0) != null)` block in `func_75130_a` does nothing, so I drop it. I also drop the `(ItemStack)` casts on null arguments and the `(Object)` cast before `equals` in SlotOutput. Those null casts were only there to disambiguate, so I should confirm that `func_75215_d` and `func_70437_b` aren't overloaded and the calls still compile. Existing behaviour is what a test should pin: a grid read at (2, 1) returns slot 5, and an out-of-range row returns null.